The generated view-binding classes for our adapter view holders, such as the ShapeStockExpandAdapter child holder, look up each required view through a helper called `Utils.c`. The name says nothing about what the call does, so the binding code is hard to read and review, and it is unclear whether it matches the binding library's documented behaviour. Every bound field should be looked up through the library's descriptive required-view-as-type lookup, with the same ids, field descriptions and view types, so the code reads plainly and behaves as expected.

Today the child view holder's binding constructor fills seven fields: mStockNameTv, mPeriodTv, mPeriodRangeView, mStockCandleKChart, mStockVolumeBarChart, mDragScaleView and mTitleLayout. Each comes from `Utils.c(source, id, "field '...'", SomeClass.class)`. The argument shape (source view, resource id, a description naming the field, and the expected class) is exactly what a required-view-as-type lookup takes. It is unclear why the method is called `c`, and nothing about it tells a reader that a missing or wrongly typed view should fail loudly. I want these calls to use `Utils.findRequiredViewAsType`, which says what it does.

I am keeping this a pure rename at the call sites. The ids, the description strings and the class arguments stay exactly as they are, including the custom views PeriodRangeView, MultiCombinedChart, ColorCombinedChart and DragScaleView and the RelativeLayout title. I will not hand-roll findViewById plus casts. That would lose the descriptive error that names the field and would differ from the other binding classes. I still need to check that `Utils` in the imported binding package actually exposes `findRequiredViewAsType` with this four-argument signature. If it does not, these files will not compile.

The same one-letter call appears in the sibling bindings: the ShapeStockExpandAdapter group holder, StockResultAdapter's ViewHolder, and the MockQueryResultAdapter and OrderDoneQueryAdapter done and entrust holders. I will convert all of them together and then search the project for any remaining `Utils.c(` uses. A test should inflate each holder's layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing a required id fails with a message naming that field.